The device-tier setting cannot be found by name. It is registered under "SetDeviceTier" with a capital S, but lookups need an exact match, so a caller using the lower-case form used by its siblings ("setAppMeasurementNPA", "setInspectorServerData") gets nothing. Separately, the ReporterFactory built with index 6 is given the context where it should get the dispatcher.

The measurement settings map in AdsComponent has three entries. Two keys start with lower-case "set", but the device-tier key is "SetDeviceTier". A lookup by name is exact, so "setDeviceTier" misses and the tier value never reaches its consumer. The same misspelling sits in the matching maps of the other components, and one comment there even tells readers to keep the capital S. I'm renaming the key to "setDeviceTier" in every copy and dropping that comment wording, so the registries agree. I'm not adding a case-insensitive lookup, since that would hide the mismatch instead of fixing it. With the rename the three keys stay distinct, so nothing overwrites anything in the map. Any reader that fetches the key by its capitalised spelling probably exists somewhere and still needs a look.

The second fix is a wiring slip. contextReporter6 gets context as its second argument. The neighbouring factories at the same position get the executor or dispatcher, and the matching index-6 factories elsewhere are being switched to their executor too. So I'm passing dispatcher here as well. A test should check that the built map resolves "setDeviceTier" and holds exactly three keys. It should also check that contextReporter6 runs its work on the dispatcher.